The analytics on/off check is written as the bare number 1010 wherever the config is read. That is in the recipe screen, the chef screen, the venue and map screens, the push receiver and elsewhere. Nobody can tell what it means without looking it up, and a typo would quietly read the wrong flag. The check should read as "analytics supported" everywhere.

Today RecipeFragment calls Config.Instance.getConfigBoolVal(1010) before it builds the AnalyticsEventProperty map and sends the recipe event. The same literal is used in AnalyticsManager.record, the venue activities and fragment, MapActivityShowLocation, ChefFragment, PushNotificationReceiver, EventDetailFragment and RewardRedeemActivity. That is a magic number repeated in many modules. Its meaning lives only in nearby comments, and a slip in one place would silently check some other key.

I'll give the key a name, ConfigValue.AnalyticsSupported, in the base config package and use it at every call site, each with its import. Naming it once means all callers share one definition. A per-file private constant would just spread the duplication around. Behavior must stay exactly the same, so the constant has to resolve to the same key, probably 1010, and getConfigBoolVal has to accept it. Whether that needs an overload or a change to the parameter type still needs a look. A test should confirm that analytics still fire when that config flag is true and stay silent when it is false. Comments that still say "config 1010" may want updating.